The user profile screen's anonymous implementation of UserInfoShowContract.UserInfoModel uses method names that no longer match the contract. The model methods have been renamed to say what they do: loading the user's info, adding the user to contacts, and saving the user to the local database. Until the implementation follows, the screen does not compile.

The activity's injectModel() builds an anonymous UserInfoModel and overrides fetchContactInfo, addMember and saveUserInfo. The first two methods each build a RequestParam. The first enables cache loading and passes targetid. The second disables it and passes the IM id. The third returns early on a null infoBean. The contract interface now names these operations loadUserInfo, addToContacts and saveUserToDb. With the @Override annotations, the old names no longer match anything, so the build fails. The cause is naming only. Nothing about what the methods do is meant to change.

I am renaming the three overrides in place and leaving the bodies alone, so the cache flags, parameters and null guard stay exactly as they are. Adding forwarding methods under the old names would not work, because the interface no longer declares them. Any presenter or caller still using the old names probably needs the same update, and I still need to check that. A compile check, plus confirming that the profile loads, adding a contact works and the DB save still runs, covers the change.